Several UI tests each carry their own copy of the code that simulates a vertical finger drag. The copies have drifted apart: they use different step counts, different timings, and differ in whether the main looper runs between moves. The goal is one shared drag helper that all of them use, so that scrolling and pull gestures behave the same way everywhere and are maintained in one place.

In this test class, the private drag sends a DOWN at x 100, then ten MOVE events 10 ms apart, interpolating from fromY to toY, then an UP at t+120, and ends with Host.settle(). The ZhuZhan test has its own version with six steps, 20 ms apart, and idles the main looper for 50 ms after each move, which its PullListView pull gestures probably rely on. The Search and NetGame tests inline the same ten-step sequence at the list's middle x. I'll move a single drag into Host with a pauseMillis parameter: ten steps, and the looper idled for that long between moves only when pauseMillis is greater than zero, followed by settle.

Here scrollToEnd calls it with a pause of 0, so the event sequence stays exactly what this file sent before, and its imports of SystemClock and MotionEvent can go. ZhuZhan passes 50 but now gets ten steps instead of six, so its pull-to-refresh and load-more assertions need rerunning. Search and NetGame move from the list's centre x to 100, which they should tolerate. Host needs its new imports for SystemClock, MotionEvent and Duration.